The player screen reacts to the wrong playback events. Visualization is torn down when playback resumes, when playback ends normally and on every buffering percentage update. It is not reliably torn down when the player reports an error code, when playback is stopped, or when a channel fails to play. Each handler should run on the event it was written for.

The anonymous listener in PlayerActivity overrides callbacks whose names do not match what their bodies do. The override of onBufferingUpdate(int percent) calls stopVisualization(), which is error-handling behaviour. onPlayResume and onPlayEnd also call stopVisualization(). Meanwhile onPlayerInfo(MediaPlayer, int) logs "onBufferingUpdate", so that body was clearly meant for buffering. I plan to keep every body as it is and rebind each one to the right callback. The percent handler becomes onPlayerErrorCode, onPlayerInfo becomes onBufferingUpdate(MediaPlayer, int), onPlayResume becomes onPlayStop, and onPlayEnd becomes onPlayError. The three overrides that have a super call keep it, renamed to match; the onPlayerInfo body has none. Moving the bodies around instead would be noisier and easier to get wrong.

The listener base class probably has to declare these exact signatures, or the @Override annotations will fail to compile. I still need to check that class and whoever fires the events, since they probably change alongside this. The parameter named percent in onPlayerErrorCode now carries an error code, and the name is misleading. A test should fire each event and check that visualization stops only on error code, stop and error, not on resume or on buffering.